SignInCoordinator does not line up with the Play services sign-in API it sits on. It extends a local BaseCoordinator and calls setSessionId, build and signIn, and it overrides onSignInResponse. The library's own base class and client factory use different names, so the coordinator either fails to compile against the library or never receives the sign-in response callback. It should plug into the library's types directly, so that sign-in responses actually reach it.

At the moment the coordinator extends BaseCoordinator. In connect it stamps the client settings with System.identityHashCode(this) and asks clientFactory to build a sign-in client on the handler's looper, passing itself as both connection callbacks and failure listener. When connected it calls signIn(this) on the client. Responses arrive through onSignInResponse(zaj), which posts a SignInResponseTask to the handler. The trouble is that every one of these names is local. The library's signing-in internals expect a subclass of com.google.android.gms.signin.internal.zac whose response hook is zab(zaj). The library's client entry point is zaa, its settings setter is setClientSessionId, and its factory method is buildClient.

I could keep BaseCoordinator as an adapter that forwards to zac. That adds a layer and still needs the library's method names somewhere. Extending zac directly and using its names is simpler. The meaning of zab and zaa is unclear from the names alone, so I keep the existing comments, which say what each step does. Whatever stays on our side, such as the static builder field, the session-id reasoning and posting onto the handler's looper, should behave as before.

Other places also need a look. BaseCoordinator and any local signIn client interface are probably left unused or need their signatures brought into line. Any tests that call onSignInResponse must switch to zab. A test should pin down three things. First, connect sets the session id to the coordinator's identity hash. Second, onConnected hands the coordinator to the client's zaa. Third, a response passed to zab is handled on the handler's looper.